When the Daikin driver sends a zone settings request in the same round as other queued messages, such as a feedback request, the gateway can receive extra empty zone records. The gateway reads those as settings for zone 0, so a zone nobody touched gets changed. A settings request should carry exactly one record per setting actually being sent, and a test should show that zone 0 is left alone.

In the command 22 branch, the output buffer is sized as 32 + 24 * messages.length and byte 8 holds messages.length, yet the loop that fills records runs only while i < teller and skips null slots. The messages array probably holds one slot per message taken from the queue, leaving null those that are not set requests. So a batch that mixes a set request with a feedback request (command 4) produces a header announcing more records than were filled. The unfilled records stay zeroed, and a zero id means zone 0. The loop bound is also wrong: if a null slot comes before a real set message, counting only up to teller can stop before reaching it. The else branch writes daikinIDs[teller] rather than the current slot, so it marks the wrong entry.

My fix: size the buffer and the count byte by teller, which counts the set messages; walk the whole messages array; fill a record only for non-null entries; and mark daikinIDs[i] for null slots. I prefer this to compacting the array beforehand, because daikinIDs is indexed by slot. For the test, the stub gateway gets a zone 0 entry so it could record a stray record. Holding the driver's inputQ lock, I queue a zone 2 set and a command 4 together so they travel in one batch. Then I send a zone 1 set and assert that zones 2 and 1 appear and no "zone 0:" entry does.